The response body converter that unwraps the server's code/msg/data envelope is hard to read. Its two central locals carry terse, meaningless names: one for the parsed envelope and one for the default JSON used when data is missing. Anyone tracing an ApiException or an unexpected default value has to decode these names first. The locals should be renamed to say what they hold, and the behaviour should stay exactly the same: the same exceptions on non-200 codes, the same placeholders for missing data, and the same payload parsing.

Today the converter checks whether the body starts with "{" and whether the JSON has a "code" key. If it does, it parses the body into BaseResponse<JsonElement> and stores that in `re`. Any code other than 200 throws ApiException with the code and msg. When data is null or prints as "null", it chooses a placeholder in `reval` based on the raw target type. String gets an empty JSON string and Boolean gets "true". Other java.lang or java.math types get "0", anything whose name contains java.util.List gets "[]", and everything else gets "{}". It then runs that placeholder through GsonResponseBodyConverter. Otherwise it wraps data.toString() in a new ResponseBody and converts that.

I'm renaming `re` to `baseResponse` and `reval` to `placeholder`. The existing comment already calls the value a placeholder, so the name matches the explanation next to it. I'm deliberately not restructuring anything: the branch order matters. String and Boolean have to be tested before the java.lang prefix check, or they would fall into the "0" case, so reshaping the chain into a `when` or a lookup table would be a separate change with real risk. This is a pure rename, done alongside similar tidy-ups elsewhere, such as replacing the is-check-then-cast in the dialog fragments with `as?`.

Because the names are local to the function, no callers change. A test should pin down the current contract so the rename can be verified as behaviour-neutral. A non-200 code should raise ApiException carrying the code and msg. Null data should produce "" for String, true for Boolean, 0 for Int or BigDecimal, an empty list for List, and an empty object otherwise. Non-null data should parse into the target type.